When the submit-video switch is saved on the "me" home page, the event it posts is a generic refresh event from an old package. The home fragments that should refresh subscribe to a released-video event from a shared event package instead. The save should notify those listeners, and the fragment should use the same shared imports for the dialog helper, theme colors and screen utilities as the home screens.

Today, MeHomePageFragment saves videoConfigVo, toggles tvSave visibility based on open_submit_video, and then posts a RefreshEvent from lib.app.core.event.model. The comment there says listeners refresh on this event to read the new config value. The home fragments are moving to ReleasedVideoEvent from app.bridge.event.model. They probably subscribe to that type, so a RefreshEvent is unlikely to reach them and the new switch value may never be picked up. The fix is to post ReleasedVideoEvent from the shared package. Inventing a separate event or keeping RefreshEvent alongside it would only bring back the split between events. I am also moving DialogViewHelper, ThemeColors and ScreenUtils to the same lib.wrapper and ui.theme / ui.screen packages the home screens use, so one copy of each exists.

The post stays after the visibility update, so subscribers read the saved value. I still need to check that no remaining subscriber depends on RefreshEvent from this save. A test should pin down that saving posts a ReleasedVideoEvent and that a subscribing home fragment receives it.